Confirming the voice-consent dialog does not reliably carry out the action it was holding. Once the dialog closes, the consent step and the held action, such as sending a recording, can be cancelled. Accepting consent should always let that action finish.

ConsentDialog returns early whenever gate.pending is null, and it only calls rememberCoroutineScope after that return. The confirm path probably launches the consent work in that scope and then clears gate.pending, or clears it while the work is still running. On the next recomposition the early return skips the remember call, so the scope leaves composition and Compose cancels it, taking the held action with it. I fix this by remembering the scope before the early return. The scope then lives as long as ConsentDialog stays in composition, not just as long as the dialog is visible. That is a smaller change than moving the work to the caller or to a view model scope. A short comment will say why the order matters.

One edge case is left. If ConsentDialog itself leaves composition, for example because its host sheet closes, the scope is still cancelled. That case still needs a look at the callers. The file also imports `sp`, which nothing uses, so I drop that import.

A test should confirm consent, let gate.pending become null, and check that the held action still runs to completion.